The article detail presenter's contract uses names that say nothing true about what the methods do. The activity calls what read like view updates, such as "show empty", "show share dialog", "dismiss loading" and "show error", but these actually resume and pause timers, open the comment input and claim the read reward. Readers can only follow lifecycle and click handling through comments next to each call, and those comments drift. Every method on this contract should have a name that describes its real effect, with behaviour left exactly as it is.

Most methods of ShareView are named as if the presenter were a view, but each of those does something else. showEmpty checks isViewActive and restarts the reward, read and meeting timers. showShareDialog stops rewardTimer and the others. dismissLoading opens the comment dialog once articleDetail and commentDialog exist. showError posts a ReadRewardBody to readReward. showPlayProgress reports watch time between two timestamps. refreshLayout loads the next comments page when hasEnd and loading allow it. updateItem reports a share success through StatisticsCommandHelper. setLikeCount and setCollectState toggle support and collect against the server. setFollowEnabled sets the comment-auth flag on articleDetail. getCurrentPosition and setPageIndex read and write the font size preference.

The activity survives this only through comments at some call sites, such as "showError requests the read reward" and "showEmpty resumes the reward, read and meeting timers". The interface's own Javadoc talks about like count, follow state and playback progress, none of which describes the real work. This is a naming problem, not a behaviour bug. It makes onResume and onPause hard to read, and it invites someone to call showEmpty expecting an empty state.

I could keep the names and add more Javadoc, but that is what the code does already, and it leaves a call like presenter.showError() reading wrong wherever it appears. I could also split ShareView into smaller interfaces, but that changes structure for no behavioural gain. I will rename each method for what it does: pause and resume timers, report watch time, toggle support and collect, load more comments, set comment auth, open the comment dialog, claim the read reward, report share success, and get and set the font size index. I will also rewrite the interface Javadoc as a short summary of those responsibilities.

This has to be a pure rename, with every body left as it is. There are several places to update along with the call sites. The presenter calls setFollowEnabled itself inside onCommentSent. getTextScale calls getCurrentPosition. Comments near rewardTimer and in the onComplete of the comment-page load mention showEmpty and refreshLayout by name, and they should name the new methods so their reasoning still holds. In the Kotlin activity, presenter.currentPosition is a property-style getter, so it becomes presenter.fontSizeIndex. The interface parameter names for watch time should become startPlayTime and endPlayTime to match the implementation, setCommentAuth gets the matching parameter name hasAuth, and setFontSizeIndex takes fontSizeIndex. Once the name says what the call does, the activity comment about the read reward can go.

ShareView may have implementors or callers beyond this presenter and activity. I still need to search the project for each old name before renaming, because a missed override would fail to compile, or would silently stop overriding if a default exists. ArticleDetailView and the SetTextSize view interface stay untouched, so any overlap in method names there needs a check too.

Because nothing changes in behaviour, tests should pin that down rather than anything new. onResume should still resume the presenter timers and then restartTimer. onPause should still pause the timers and report watch time from resumeTime to now. loadMoreComments should do nothing while loading is true or hasEnd is set. Setting the font size index and reading it back should return the same index through the preference. toggleSupport and toggleCollect should still do nothing when articleDetail is null. A compile of every ShareView implementor is the main guard against a missed rename.